The initialization test exercises the logo and stamp upload flow only on the happy path. It never checks how the app reacts when a logo upload is attempted before any image is chosen, or when a stamp name breaks the 8.3 filename rule. Both user-facing error toasts should be covered.

Right now the test writes a 40×20 PNG to a file, opens the image picker through btnOpenImage, checks the "Size XY:40,20" label, and then uploads the logo. After that it types "stamp1.bmp" into edStampName and uploads and prints the stamp. Both guards the user can run into go untested. One is clicking btnLogoUpload before an image is loaded. The other is entering a stamp name that is not 8.3. A regression in either would slip through unnoticed.

I'll add the checks inside the existing sequence rather than in a separate test, because the state they need is already set up there. The logo click goes before btnOpenImage, while no image has been selected, and I assert that the latest toast reads exactly "Image file missing…". The bad name "stamp1.bitmap" goes just before the valid name. For that toast I only check that it starts with "Use stamp filename in format 8.3", because the rest of the message may change. The later steps then confirm that the flow still works after each rejection. No production code changes.